The cell value class in package BI has an opaque name, AS, that says nothing about what it holds. It is used across cells, formulas, filters, pivots and charts. Readers can't tell what it is without opening it. It should carry a descriptive name that says it holds a cell's value.

CellEntry keeps its value in a field typed BI.AS. It allocates one in its copy constructor, in its default constructor and lazily in clear(), and hands it out through getValue(). The same type runs through formula tokens, FormulaBuilder, FilterProducer, ColumnFilter, PivotRange, CacheField, GroupingSettingsImpl, Sheet and ChartModel. It holds numbers, text, booleans and errors, and offers isNumber, isEmpty, copy, getText and m_nNumber. So it is a cell value, and I will rename the class to BI.CellValue.

I prefer a straight rename over adding a subclass or alias. Java has no type alias, and a second class would leave two names for one concept. The members and behaviour stay untouched: every allocation, the null guard in clear() and getValue's return only switch type. Every import and reference has to change in the same step, including the ones in files I haven't opened yet. The test is that the whole project compiles and the existing behaviour tests pass without any change.